The one-time reminder is scheduled with a hard-coded request code (200) buried in the fragment. Other notification code now shares a common constants holder. This request code should come from that shared source so it cannot silently collide with or drift from other notification request codes.

Today ROnceFragment builds the once reminder's schedule by calling notificationScheduler.setScheduleByDate with a local requestCode literal of 200, together with ReminderServiceOnce and the stored date fields. The comment says every save reuses the same fixed code, which is probably what lets a new save replace the previous alarm. The value itself is right. The trouble is that it lives only here, while other notification code, such as the new messaging service, reads its keys from NotificationsConstants. Anything else that needs this code, for example rescheduling after a boot or cancelling, would have to repeat the literal.

I'll point the fragment at NotificationsConstants.NOTIFICATION_REMINDER_ONCE_REQUEST_CODE and add the import. The constant's value probably needs to stay 200, so alarms already pending under the old code still match. I should check the other places that schedule or cancel this reminder to make sure they use the same constant. A test should confirm that the alarm registered for ReminderServiceOnce carries this request code and that saving twice leaves only one pending alarm.